The XPath helpers in XMLUtils all call a shared evaluate method that returns a plain Object, so every caller has to cast the result to NodeList, String or Node by hand. Callers should get back the expected type directly, without casts scattered across the code.

Right now getNodeList, getStringValue and getNode each pass an XPathConstants return-type constant to evaluate and then cast the Object it returns. The casts add noise and repeat the same unchecked conversion in every helper. A per-type evaluate method is another option, but it would duplicate the XPath setup. Instead I want evaluate to infer its return type from the assignment target or return type, so the cast lives in one place. Then the callers can simply assign or return the result. The same evaluate signature change in this file is what lets these callers compile.

The cast is still unchecked. Pairing NODESET with a String target would still throw a ClassCastException, but now at the call site instead of an explicit cast. Behaviour should not change otherwise. The string helper still yields an empty string for a path that matches nothing. Tests should check that each helper returns the right type, that getStringValue gives "" when nothing matches, that getNode gives null in that case, and that getNodeList gives an empty list.